Across the dialog code, alignment and origin arguments to setAlignment, setOrigin and setPosition are passed as the bare integer 1. It happens to mean "centre" in libGDX, but readers have to know that, and some comments exist only to explain it. The aim is for every such call, in the piggy bank dialog and its sibling dialogs, to read plainly as centre alignment. Layout and rendering must stay exactly as they are today. This matters because magic numbers hide intent, invite copy-paste mistakes with other values, and make reviews slower.

In this piggy bank dialog, many labels get built and then centred with setAlignment(1). That covers the discount label, the "WAS" backup label, both win labels, and the price label. The timer group also places its icon with setPosition(0f, 0f, 1), and it sets the timer label's origin and position with 1. A comment above the timer icon even says "Align value 1 centres the icon on the group origin". The code works, but the meaning lives in a number and in a comment that explains that number.

The cause is only readability. The integer 1 is the value libGDX uses for centre in its alignment bit flags, and the named constant for it is Align.center in com.badlogic.gdx.utils. Using the constant gives the same int to the same methods, so nothing about layout changes. What changes is that a reader no longer has to remember the bit layout. It also makes a wrong value, such as a stray 2 or 8 meaning top or left, stand out when it appears.

I could also keep the literals and add comments next to each one, as the timer block already does. But comments drift, and the sibling dialogs already show that pattern spreading; DailyMissionDialog has a comment about "origin 1, the centre alignment in libGDX". A small helper like centerLabel(label) is another option. It would hide which of the three setters is called and bundle setOrigin with setAlignment in ways that differ from call to call. The constant is the smallest change, and it reads best at each call site. In this file I add the Align import and replace each literal 1 that stands for an alignment. I rewrite the timer comment to say Align.center, and I keep its note that the label sits 10 below the icon, since that still holds.

There are edge cases to watch. I must replace only arguments that really mean alignment. The offsets passed to attachActorToSlot, such as 0, 5 or 0, 49, and values like setFontScale(0.56f) stay as they are. Labels that call setSize(0, 0) before setAlignment, like priceLabel, rely on centre alignment to render around the slot point. Because the constant's value is the same, that behaviour is unchanged. I also have to make sure the Label and Image types being used are the scene2d ones. Their setAlignment, setOrigin(int) and setPosition(float, float, int) overloads take these flags, so the int constant resolves to the same overload.

The same sweep has to cover the other dialogs that use the literal: DailyMissionDialog, PiggyPromptDialog, ToggleArrowScene, VipMoreDialog and FreeSpinDialog, plus any others a project-wide search turns up. In each, I add the import and swap 1 for Align.center only where the argument is an alignment. Comments that explain "1 means centre" should be reworded or dropped. I also want to grep for setAlignment, setOrigin and three-argument setPosition calls with numeric flags, to catch the rest.

There is no behaviour to test beyond "nothing moved". The most useful check is a visual or snapshot comparison of these dialogs before and after. A quick unit assertion that Align.center == 1 would pin the assumption the refactor relies on, though libGDX fixes that value. A compile-only check confirms that the overloads still resolve to the int versions.